Several places pass a bare 0, or an unrelated constant that happens to equal 0, where a colour is expected: the popup menu's background and the spacing dividers on various lists. Readers cannot tell these mean "transparent". The code should say that plainly, with nothing on screen changing.

In MenuView the popup gets new ColorDrawable(0) as its background. The comment explains that any non-null background is needed so setOutsideTouchable can dismiss the popup. The 0 is meant as a fully transparent ARGB colour, but as a bare literal it reads like a placeholder. The same pattern runs through the CustomDividerItemDecoration.createVertical and createHorizontal calls. StoreMainFragment is worse: it passes RecyclerView.HORIZONTAL as the colour argument, which works only because that orientation constant is probably 0. I'll use Color.TRANSPARENT everywhere, importing android.graphics.Color where needed. A new helper or constant isn't worth it, because the platform already names this value.

Color.TRANSPARENT is 0, so behaviour should be identical. The popup stays invisible behind its content and still dismisses on an outside touch. The dividers stay invisible and keep their dp spacing. The only thing to check is that HORIZONTAL really equals 0, so the coupon list looks the same. A check should confirm that a tap outside still closes the menu and that list gaps are unchanged.